The barcode presenter still uses old accessor names: setBarcodeDataCallback on the barcode cache manager and setT on the list dialog. Other screens now use newer names, and calls through the old ones break the build. The presenter should register for barcode results and keep the choice list under the current names. Behaviour must not change.

Today BarcodePresenter asks the shared BarcodeCacheManager to fetch a barcode and then registers itself through setBarcodeDataCallback, so results come back via onDataLoaded. When there are several matches, it fills listDialog with an adapter and stores the same list with setT. BarcodeSelectListener later reads that list by index to pass the chosen product name and sale price to the view. The manager's registration method is being unified as setCallback, and the fragment's onDestroy, which clears its listener with setListener, is moving to setCallback as well. The dialog's generic setT/getT pair is being renamed to setData/getData. I'm only renaming calls, not reworking the flow. The order stays as it is: fetch first, then register.

The listener has to move to getData as well. That keeps the selected index pointing into the list the adapter was built from. Its guard against negative indices stays as it is, so a negative index still leaves the dialog open.

A test should check three things. A single barcode result reaches onDataLoaded. Picking row n from a multi-row dialog passes row n's trimmed name and price to afterGetBarcodeOperation. The dialog closes only after that.